The overflow-fitting code in RandomFontTextView's layout step is hard to read. It copies maxWidth and maxHeight into local aliases for no reason, uses opaque names like val, a, b and shrink_scale, and mixes snake_case into camelCase Java. The comment's worked example refers to those letters. I want the block to read clearly and follow the file's naming style, with layout behaviour exactly as it is now.

After splitLines, the method measures the lines against configure.widthMeasureSpec and stores the results in textWidth and textHeight. If either exceeds the box, it computes the width ratio maxWidth over textWidth and the height ratio maxHeight over textHeight. It takes the smaller one and measures again with the width spec multiplied by that factor. The logic is fine, but max_width and max_height just alias the fields. The array is called val, and the ratios are a and b, so the comment's "a = 0.83 and b = 1.33" only makes sense to someone who maps letters to code.

I'll drop the aliases and compare against maxWidth and maxHeight directly. I'll rename the array to sizes and the ratios to widthScale, heightScale and shrinkScale. I'll reword the comment to say "width ratio" and "height ratio" so the 500×400 box and 600×300 block example still holds. I'm keeping the ternary minimum, not switching to Math.min, so the edit stays a pure rename. This is a behaviour-preserving refactor, so nothing else needs to change. A test should show that an overflowing block still ends up with the same textWidth and textHeight after the shrink pass as before.